The entity serializers use several parallel sets of helper types for the same jobs: writing a field name by index, reading a field index, and looking up a Gson adapter at runtime. Some entities import one set and others import another, for example RuntimeAdapters in some files and GsonAdapterHelper in others. PromoDepositSku is one of the entities still on the older set. All entities should depend on a single shared set, so the JSON code is consistent and the duplicate helpers can be removed. The JSON each entity produces and accepts must not change.

Today PromoDepositSku's toJson takes a FieldNameWriter and fromJson takes a FieldNameReader. The BigDecimal prices depositPrice and balancePrice are written through RuntimeAdapters.getAdapter. Other entities such as QuerySiteEntity, RegionListEntity and TagPhotoEntity already use GsonAdapterHelper for adapter lookup, and TagPhotoEntity used yet another pair, JsonNameReader and JsonNameWriter. The cause is simply several types doing one job. Callers that drive these entities cannot pass one writer and one reader object to every entity without adapting between them.

I'm moving this file onto FieldIndexReader, JsonWriteable and GsonAdapterHelper, the same set I'm moving PaymentInfo, RegionEntity and the others to. The body logic stays as it is. It still writes all eight fields, still writes the ints even when they hold -1, and still uses the same field ids, such as 344, 1077, 847 and 936. I'm changing only the parameter types and the adapter helper's name rather than adding wrappers or bridging adapters, because a bridge would keep the duplicates alive.

The existing calls here are writeName on the writer and readFieldId on the reader. Other entities call writeFieldName, readFieldIndex or readNameIndex. I still need to check that JsonWriteable and FieldIndexReader expose exactly the methods this file calls, or adjust the calls. I also need to confirm GsonAdapterHelper.getAdapter has the same signature as the RuntimeAdapters method. Every caller that hands a writer or reader into toJson or fromJson has to pass the new types.

A test should round-trip a PromoDepositSku through toJson and fromJson. It should confirm that the -1 ints appear in the output and that the BigDecimal prices keep their exact scale. It should also confirm that an unlisted field id in the input is skipped without failing.